The unlimited-subscription adapter is still written against unclear packages (`v3`, `z3`, `om.ExpiryDate`) instead of the Apollo Kotlin 3 runtime API. Its two billing dates are typed as `ExpiryDate`, so it no longer fits the library the app builds against. The neighbouring adapters are moving to the same API at the same time.

The adapter should compile against the real Apollo 3 adapter, reader, writer and custom-scalar types. The two billing dates should be `org.threeten.bp.LocalDateTime`. The JSON it reads and writes must not change, so that subscription data keeps parsing and serialising exactly as it does now.

Right now `readUnlimitedSubscription` loops on `reader.selectName(fieldNames)`. Index 0 fills the billing frequency, and the other branches fill `nextBillingAt` or `lastBillingAt` through `StringFormatter.readCustomScalar` with `ExpiryDateType.adapter`. When the names run out, it checks that `subscriptionBillingFrequency` is not null and builds the `ApolloUnlimitedSubscription`. `writeUnlimitedSubscription` writes the frequency and then both date names, each through `Adapters.nullable` over `customScalarAdapters.adapterFor(ExpiryDateType.adapter)`. The class implements `v3.Adapter` and takes `z3.JsonReader`, `z3.JsonWriter` and `v3.CustomScalarAdapters`, and the dates are cast to `om.ExpiryDate`.

The problem is that none of those names line up with the Apollo 3 API that the rest of the code base is now using. The sibling adapters for `CylaTiaSession`, `ApolloChargesQuotaSubscription` and `CardActiveInfo` are already switching to `com.apollographql.apollo3.api` types and `LocalDateTime`. This class would be the odd one out, and the types would probably not match where the objects meet. The custom scalar behind `ExpiryDateType` yields a `LocalDateTime`, so the casts have to say that too. I also need to look at `ApolloUnlimitedSubscription`'s constructor and fields to confirm they take `LocalDateTime`.

I will swap the imports to the Apollo 3 `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, and implement `com.apollographql.apollo3.api.Adapter` by its full name. The lookup on the scalar registry becomes `responseAdapterFor`, the method name in Apollo 3. Both static methods get `throws java.io.IOException`, because the reader and writer calls probably declare it when seen from Java. I prefer declaring it over wrapping in try/catch, since the other adapters do the same and a parse failure should reach the caller unchanged. I keep the `StringFormatter.readCustomScalar` helper and the static-method shape rather than rewriting the class into a different adapter form, so the diff stays a pure type migration. The write path still names `v3.Adapters` in full. I need to check that it resolves, or point it at the Apollo 3 `Adapters`.

The behaviour around edge cases has to stay as it is. `fieldNames` and its order do not change, and the doc comment ties the read branches to indexes 0, 1 and 2. A missing date field stays null and a repeated field keeps its last value. A missing billing frequency still fails at `checkNotNull`. On output, the nullable wrapper still writes JSON null for an absent date, so both `lastBillingAt` and `nextBillingAt` always appear.

Beyond the sibling adapters, callers of `readUnlimitedSubscription` and `writeUnlimitedSubscription` now see a checked `IOException` and may need a `throws` clause or handling. Any code that read `lastBillingAt` or `nextBillingAt` as `ExpiryDate` also has to move to `LocalDateTime`. The `ExpiryDateType` registration in the custom scalar setup probably needs a look as well, to make sure it hands back `LocalDateTime`.

A test should parse a payload with the frequency and both dates and check that the dates arrive as the expected `LocalDateTime` values. It should also cover payloads with one date missing, with a date that is explicit null, and with fields in shuffled order. Another case should have a repeated field, where the last value must win. A payload without `billingFrequency` should fail. Writing a value with null dates should produce JSON that contains both date names with null values. A full round trip should return an equal object.